StreamRepository carries a series' user state across saves in two places: when one series is saved, and when a batch of series is saved. Each place does its own lookup of the stored Favorite by seriesId and copies back the favorite flag, pin index, watch state and stop time, and each has its own comment explaining why. The two copies can drift apart when one is edited and the other is not. I want a single definition of which user fields survive a save from fresh API data, used by both paths, with no change in behavior.

Today saveSeriesItem and the private saveSeries run the same logic inside a Realm transaction. Each queries Favorite by seriesId and, if a row exists, copies four fields onto the incoming object before insertOrUpdate: watch state, stop time, favorite flag and pin index. saveSeriesItem does this for one series. saveSeries loops over the list first and then calls insertOrUpdate once for the whole list. The two copies set the fields in a different order, but since they are plain independent setters the result is the same. The risk is that someone adds a new user-owned field to one path and forgets the other.

I'll pull the lookup and copy into one private static helper that takes the transaction Realm and the series, with a doc comment saying it must run inside a transaction. It stays private to this class because only these two paths need it. Both call sites pass the Realm from executeTransaction. In saveSeries the copy loop stays ahead of the single insertOrUpdate, and I keep a short comment noting that the stored rows are read before they are overwritten. That ordering matters because each lookup runs against the stored rows before anything in the batch is written.

Edge cases stay as they are. A series with no stored row is inserted unchanged. If a batch somehow repeats a seriesId, each entry still reads the pre-existing stored row. A test should save a series, set it as favorite with a pin index, watch state and stop time, then save fresh copies through both paths and check that all four fields survive. It should also check that a new series goes in with its API values.